The moment detail page and the feed list item each build the place label from a geocoded address using their own copy of the same logic. They must stay identical, so the label rule should live in one place and read the same on both screens.

Right now the onPostExecute in MomentItemDetailViewpageFragmentLayout1 builds its location text inline. It starts with the admin area when there is one, then adds the locality, with a comma between them when both are present. It falls back to an empty string when the address is null or has neither part. ChildViewHolder's geocode callback has an exact copy of this. If anyone changes the format in one place, the two screens will drift apart.

I'm moving the rule into a public static placeName(Address) on ChildViewHolder and calling it from both places. ChildViewHolder already owns the feed-side copy, and a static helper needs no instance. Both callers keep their isEmpty check to decide visibility. The edge cases to keep exact are a null address, only admin area, only locality, and both. A test should pin those four cases, including the ", " separator and the "" result.